The web page screen has several problems. When a page loads after an earlier failure, or when only an embedded frame fails, the error state is wrong. The page's JavaScript does not get reliable "onResume" and "onPause" events when the user leaves and comes back. The URL sent to the web page carries wrong parameters: a uid appears even when no user is logged in, and the common parameter values come out encoded twice. Tapping a phone link can crash the app on devices that have no dialer. All of these should behave correctly.

The `hasError` flag in the WebView client has two faults. It is never reset in `onPageStarted`, so a failure on one load carries over to the next. And `onReceivedError` assigns it straight from `request?.isForMainFrame`, so a later sub-resource error sets it back to false after a main-frame error has set it true. I want `onPageStarted` to clear it along with `isPageFinished` and `isProgressEnd`. Then `onReceivedError` should only ever raise it, and only for the main frame. Whatever reads `hasError` when the page finishes or progress ends then sees the real result of the current load.

The lifecycle bridge is inverted. Right now `onPause` toggles the flag: the first pause calls the JS "onPause" and sets `isCalledPause`, but the next pause only clears it and makes no call. `onResume` calls the JS "onResume" only when `isCalledPause` is false, so the resume that follows a real pause is the one that gets skipped. I am turning it into a simple pair. `onPause` fires "onPause" only if not already paused and sets the flag. `onResume`, after the first resume, fires "onResume" only if the flag is set, and clears it. The `isFirst` check stays, so the first resume is still silent. A test should walk pause, resume, pause, resume and check that each JS call happens once per transition, in order, and that two pauses in a row give only one "onPause".

When parameters are added to the URL, `Uri.Builder.appendQueryParameter` already encodes its value. So calling `urlEncode()` on the common params first encodes them twice. I am passing the raw value instead. The uid is taken from `currentUser.value?.uid?.toString()`, which can be null. Passing that null likely ends up as a literal or empty uid parameter, so I will only add uid when a uid exists. A test should check that a value with spaces or '&' is encoded exactly once, and that no uid key appears when no one is logged in.

On tablets or other devices without a dialer, `startActivity` with `ACTION_DIAL` for the "tel" route probably throws `ActivityNotFoundException` and brings the page down. I am catching the exception around that one call and logging it rather than adding a check first. This keeps the change small and also covers other launch failures. The toolbar setup already swallows a `Throwable` with an empty catch, so I will add `printStackTrace` there too, so failures there show up when debugging.